On the VIP charge screen, mailto and tel links in the payment page are not handed to the system. They fall through to the web view instead. The loading progress indicator never goes away once the page has loaded. Also, a null user-info response can crash the screen. These should all behave correctly.

In the shouldOverrideUrlLoading handler I check for the schemes "mailto://" and "tel://". Real mail and phone links are written as "mailto:address" and "tel:number", with no slashes. So those prefixes never match, and the URLs fall through and load inside the web view. The right fix is to match on "mailto:" and "tel:". Those prefixes still cover the slashed form. The weixin and alipays checks stay as they are. Separately, the web view client never overrides onPageFinished, so nothing calls hideProgress after a load and the spinner stays. I'll override it, call super, then hideProgress.

In the Runnable that reads data.getUser(), the response object can probably be null when the request fails. Dereferencing it throws. A plain early return when data is null is enough here. Tests should cover a tel: link opening ACTION_VIEW, the progress hiding after a page finishes, and a null response not crashing.